The workflow task screens write template names, resource names and the "index" and "uploadfile" request parameters straight into the page. When any of these contain characters such as <, > or &, the option lists and form break or show wrong content. These values should always appear as literal text.

Right now the option-list builders append item.getName() and resourceName directly after the opening OPTION/option tag. The form setup passes request.getParameter("index") and request.getParameter("uploadfile") to renderer.set unchanged. Anything markup-like in a stored name or a query parameter is therefore read as HTML. I plan to run each of these values through ValueUtil.escapeHtml at the point where it enters the output. That keeps the fix local and leaves the stored data alone, and I don't need to sanitize names on input. templateId is parsed to an int and item.getTemplateId() goes in as an id, so I leave those as they are. I still need to check the type of resourceId, which sits inside a quoted attribute.

getParameter returns null when a parameter is absent, so I need to confirm that escapeHtml accepts null and gives back something the renderer already copes with. I also need to check whether the renderer's templates escape these keys on their own, because doing it twice would show &amp;amp; to users. A test should confirm that a template name like "<b>A&B" comes out as "&lt;b&gt;A&amp;B" inside the option, and that a request without index or uploadfile still renders without error.